An enumeration fact listing several values is only partly checked. Once one token matches a palette member, any later tokens in the same fact that are not members, such as a colour outside the palette, are silently accepted and EE4 is never reported. Every token should be validated on its own, so that one valid member cannot hide an invalid one after it.

In FactConceptListOfChildrensWorkerImpl, each of the three paths that check enumeration facts splits the report value on spaces. It then loops over the tokens, splitting each on "}" to get the namespace and the local name. A flag records whether the token was found among the allowed members. That flag is never cleared between iterations. So after the first token matches, the flag stays set for every later token, and a non-member token passes unreported. My fix is to set flag to false at the top of each token's iteration in all three loops. A single check after the loop would not work, because EE4 needs to be reported per token with the offending value. Both token forms matter: tokens with "{ns}" and prefixed tokens without "}" that are resolved against the instance namespaces.

For the test, I am adding colours.xbrl to the worker's test resources. Its enumeration fact has a palette member followed by a colour that is not in the palette. The test runs EXT_ENUMERATION on it and expects exactly one EE4 row, containing "has value {pt:Green}". That pins both that the later token is checked and that the valid first token is not flagged. The class comment also needs updating to describe the new schema file.